The protected method in MultiplayerActivityController that computes a boot button's rectangle from a relative player position has "Position" misspelled in its name. That makes it awkward to search for and easy to mistype when calling or overriding it. It should be spelled correctly, with no change to how buttons are placed.

Right now getButtonRectForRelativePostion takes a RelativePlayerPosition and returns a Rect. Its doc comment describes the layout maths: left, right and top offsets, with any other position leaving x and y at 0. Within this class it is called twice in the boot-button path. Once is a bare call whose result is dropped. The other call supplies the Rect that sets the new button's FrameLayout.LayoutParams width, height and leftMargin. The only problem is the misspelled name. I am renaming it to getButtonRectForRelativePosition and updating both call sites. The body, the signature and the Javadoc maths stay as they are, so behaviour is unchanged.

Because the method is protected, a subclass or a test may override or call it under the old spelling. An override with the old name would silently stop overriding anything, and a caller would fail to compile, so I still need to search the project for other references. Adding a deprecated alias is an option, but it is not worth it unless something external depends on the old name. The existing expectations for the rectangle positions should pass unchanged once they are pointed at the new name.